The tablette order-detail window (FEN_SOHOLA_06) still works with the old order-entry window FEN_SOHOLA_02. Order entry is now done in MENU7_GSMAG_CMDE_MAJ_G2. Because of this mismatch, SOHOLA_06 does several things wrong. It picks up its order number from the wrong place. Its deletions clear and refresh the wrong customer-order table. The button for the order list opens the old FEN_SOHOLA_03 instead of the current order list window. SOHOLA_06 should read from, update and refresh the order-entry window people actually use, and it should open the current order list. Otherwise, detail edits never show up where users are working.

Today GWDFFEN_SOHOLA_06 reaches into FEN_SOHOLA_02 through the project singleton in several places. On initialisation, it copies mWD_SAI_N_CMDE from that window before calling fWD_remplir_table_cmde_client. That order matters, as the comment says, because req_cmde_tablette takes that field as its only parameter. SUPRIMER_cmde_client empties FEN_SOHOLA_02's mWD_TABLE_CMDE_CLIENT. The whole-order delete handler calls fWD_nx7TEL on FEN_SOHOLA_02, clears its own table, deletes the tablette lines, calls fWD_dERNIER_ENRG on FEN_SOHOLA_02 and closes. The single-line delete refreshes FEN_SOHOLA_02's table after hSupprime on cmde_tablettema. A left-click handler opens FEN_SOHOLA_03 as a child window.

The order-entry screen is now MENU7_GSMAG_CMDE_MAJ_G2, so every one of those references points at a window the user probably is not looking at. The symptoms follow directly from that. The order number may be stale or empty. Deletions leave the visible order table untouched. The end-of-order routines run against the wrong form. The fix is to retarget each reference to getMENU7_GSMAG_CMDE_MAJ_G2(). The list button should open mWD_FEN_GSMAG_LISTE_CMDE_7X instead of mWD_FEN_SOHOLA_03.

I could instead keep both targets and pick one at runtime, much like FI_SansNom1 branches on screen size between menus. I don't want that here. The surrounding work is consolidating on a single window per role; FI_SansNom1's small-screen branch moves from MENU6_GPS to MENU10_GPS as well. A dual path would also double the ordering-sensitive delete sequence for no gain. A straight one-to-one substitution keeps the existing step order intact. The number is still copied before the fill. fWD_nx7TEL still runs while the tablette lines exist, and fWD_dERNIER_ENRG still runs after they are gone.

This only compiles and behaves if the MENU7 window exposes the same members: mWD_TABLE_CMDE_CLIENT, mWD_SAI_N_CMDE, fWD_nx7TEL, fWD_dERNIER_ENRG and fWD_remplir_table_cmde_client. Those still need a look in GWDFMENU7_GSMAG_CMDE_MAJ_G2, including that they are public with the same signatures. The project class also needs the getMENU7_GSMAG_CMDE_MAJ_G2 accessor and the mWD_FEN_GSMAG_LISTE_CMDE_7X member. One edge case is SOHOLA_06 being opened when MENU7 is not open. I should check what the getter returns then, because the copied order number and the table calls would misbehave. FEN_GSMAG_LISTE_CMDE_7X must also cope with being opened as a child from here.

A test should open SOHOLA_06 from MENU7 with a known order number. It should confirm that the lines shown belong to that number and not to whatever the field held before. Deleting the whole order should leave MENU7's order table empty. That test should also confirm that fWD_nx7TEL saw the lines still present and fWD_dERNIER_ENRG ran after their removal. Deleting one line should refresh both MENU7's table and SOHOLA_06's own table. Clicking the list button should open the new order list window.